On the video play screen, tapping one of the recommended videos under the player only starts that video's stream. The screen still shows the previous video's title, and the recommendations stay the same. The tapped video should be loaded fully, the same way it would be if the screen had been opened for it: its title, its stream and its own recommendations. This keeps what the viewer sees consistent with what is playing.

Today VideoPlayActivity is given a contentId and shows that video with its title. The recommendation listener gets a contentId, a video URL and a head URL, but it only calls play(video). So the player switches streams while everything fetched for the original content stays on screen. The activity already has a load path keyed by content id, probably the one onCreate uses for the extra. Calling load(Integer.parseInt(contentId)) from the listener reuses that path and refreshes the title and the recommendations together. The other way would be to patch the title by hand next to play(), but that repeats part of load and would still leave the recommendation list stale. Parsing assumes contentId is always numeric. I still need to check that the recommendation data guarantees this, and whether load resets the player cleanly while something is playing. I'll also update the class comment.

For the test, the existing audiovisual screen test in ScreensTest already reaches the "城市风光 #航拍#" item. I'll extend it: click its pic view, build the started VideoPlayActivity, and wait until its title matches. Then I wait for the recyclerview to hold exactly one recommendation, tap it, and wait for the title to become "美食探店". That shows the tapped item actually reloaded the screen. This probably needs backend fixture data for both content ids.